The booking tests on the confirm-order page "click" the time, address, technician and coupon rows by calling performClick on the ConstraintLayout Group ids. A Group is only a layout helper that nobody can actually touch, so these tests can pass or fail for reasons unrelated to what a user experiences. The tests should tap these rows the way a person would, on a real view inside each group. The row-tapping and row-reading helpers for RecyclerView lists also repeat the same lookup code and should share it.

Today `chooseTime`, `pickAddress` and the confirm-order tests call `click(confirm, R.id.confirm_order_group_select_time)` and the matching ids for address, technician and coupon. Each of these ids names a `Group`, so the click lands on the Group itself. That only proves something if the listener happens to sit on the Group. A user's finger always lands on one of the referenced views. If the page wires its listeners to those views, which is probably the right design, clicking the Group either does nothing or tests a path no person can reach.

I want a small helper, `tap(Activity, int groupId)`. It looks up the `Group`, takes `getReferencedIds()[0]`, finds that view in the activity, performs the click and settles. I prefer this to hard-coding each row's first label or icon id in the tests. The tests keep naming the group, which is the row's meaning, and the helper follows whatever the layout's referenced ids say. One edge case: a Group with no referenced ids, or an id missing from the activity, will fail with an index or null error instead of a clear assertion. That is acceptable in a test helper, but it depends on the referenced views actually carrying the listeners, which I still need to check in the confirm-order layout and activity. Every group-click call site in the confirm-order test switches to `tap`. The plain `click` stays for real buttons such as `confirm_order_fbtn_confirm_payment`.

While here, `clickRow` and `rowText` each scroll, settle, find the view holder for the adapter position and assert it is not null. Only `clickRow` settles before scrolling. I'll route both through a shared `row(list(...), position)` lookup and read the text with `text(View, int)`. Both helpers probably already exist in the base classes, so I need to confirm they scroll and assert the same way. The existing tests remain the check. The J-14 rest slot and the full hour still have to read correctly, and the technician and coupon screens still have to open through `tap`.